The cumulus controller that loads the cloud shadow atlas and periodically spawns cumulus clouds still targets the old repository and context types. It does not fit the cloud layer the sky now builds, so the classic sky cannot drive its cumulus clouds. The controller should work with the current cloud layer and landscape. It should follow the landscape's enabled setting on full changes and read cloudiness from the current weather. It should spawn into the layer's cloud field. The result to aim for: more clouds for "mostlyCloudy" than for "fair", none for "clear" or "overcast", and clouds that drift over time.

Right now `CumulusController` takes a `RandomCategoryRepository` and reaches through it in several ways. It uses `box.context` for the enabled flag and its `onChange` event. It uses `box.context.model.weather.sky` for cloudiness, and `box.cloudLayer.spawner` to spawn clouds and receive the atlas. The cloud layer the sky builds is now `CloudsPart`, which exposes its field through `getCloudField()` and reaches the landscape through `landscape`. Since `CloudsPart` is the object that actually creates this controller, the constructor should take a `CloudsPart` directly instead of going through the old repository shape.

Each access then maps to the landscape and field API. The enabled flag comes from `box.landscape.isFunEnabled()`, both in `init` and in the delta listener. The subscription moves to `landscape.changeEvent`, and `dispose` has to remove the listener from that same event, or the controller leaks a listener after disposal. The delta payload is read as `ChangeFlags`, aliased as `LandscapeContextDelta`. Only `allChanged` re-reads the enabled flag, which keeps the existing rule that only a full context change matters. The listener becomes an `EventListener<DeltaEvent>` to match the typed event. The cast inside then becomes redundant, but it is harmless. The sky check reads `landscape.momentModel.weather.sky`, and it still treats "partlyCloudy", "fair" and "mostlyCloudy" as cloudy. `host` becomes `getCloudField()`, so the restart check uses `host.isContentPlay`. Spawning goes through `getCloudField().getTicker()`, with `spawnIdle` on start and `spawnAll` on restart.

The loader side changes too. The finish callback implements `Task2.FinishCallback`, and the atlas comes from `task.spriteTree`. That property is nullable, so I wrap it in `checkNotNull`. A finished load without a sprite tree would be a bug, and it should fail loudly rather than leave the ticker without an atlas. The cancelled-load early return stays before this point, so a load cancelled by `dispose` never touches the cloud field. The random delay uses `MathUtil.randomInRange` over the same 0 to 40 × 60 second range, still scaled to milliseconds. Adapting these call sites is simpler than keeping the old repository type alive as a wrapper, which would only duplicate `CloudsPart`.

Other pieces must move together. `CloudsPart` itself has to switch to `landscape.renderer.ticker`, `landscape.getWeather()`, `getSkyModel().whiteAlphaValue` and `setContentPlay`. `HorizonCloudSprites` needs the same kind of landscape-based access. The sky module that lazily builds both layers should alias `CloudsPart` and `HorizonCloudSprites` in place of the old repository types. I should also check that `CloudsPart` still calls `setVisible` on the controller from `updatePlay`, and that nothing else constructs the controller with the old type.

A sky-level test should pin the visible behaviour. It should open the classic sky and take layer A of `CloudSky` as a `CloudsPart`, then show moments with different `clouds` values. It should check that "fair" gives at least one cloud and fewer than "mostlyCloudy". It should check that one cloud's x changes across rendered frames, and that "clear" and "overcast" give zero clouds, with the horizon sprite in layer B hidden for "clear". The texture set the test provides needs the cloud region names, or the atlas lookups will fail.